Several chat flows misbehave. Opening a received file that has no local path does nothing useful instead of showing its details. A screen-share invite (type 140) reaching the immediate path leaves the call start time unset. A one-to-one voice call the other side never answers keeps ringing instead of ending with the "opposite offline" tip. Submitting a visitor grade and leaving before the server replies can crash when the reply arrives. These paths should behave correctly and be covered by tests, including a share of an unsupported type, which should show a tip and close.

Several small defects share the same test class, so I'll fix each at its source and add three new focused tests, extending two existing ones for the rest. Each test drives the real screens through Robolectric and the fake servers.

First, received files. In `FileHolder` the item name comes from `chatMessage.getFilePath()`, and `lastIndexOf` is called on it. A file that was received but never downloaded probably has no local path, so that call fails and the details screen never opens. The message content holds the URL, so I'll take the path from `getContent()` when `getFilePath()` is empty, and derive the lowercased name from whichever path was chosen. The test has Bob send a type-9 message whose content ends in "Report.pdf". It clicks the row's `chat_warp_view` and checks that the next started activity carries a `MucFileBean` under "data" named "report.pdf". That proves both the fallback and the lowercasing.

Second, type 140. In `MessageDispatcher`, the delayed `postCallInvite` sets `CallState.startTime`, but the immediate branch within the 30-second window posts `CallInviteEvent` without setting it. Routing that branch through `postCallInvite` would add its 1200 ms delay where none is wanted. So I'll set `CallState.startTime = message.getTimeSend()` just before the post, and correct the two comments that describe the old asymmetry. The test sends a 140 from Bob and waits until `JitsiIncomingActivity` is the next started activity. It then asserts that `TimeUtil.now() - CallState.startTime` is at most 1, so a fresh message gives a start time near now.

Third, the unanswered call. In `JitsiAudioMeetActivity`, when a single call is ringing and `retryCount` reaches 10, an early return on `waitingForPeer` skips the end-of-call handling. A call to an absent peer can therefore ring on indefinitely. I'll drop that guard so the tenth retry always ends the call, as long as the activity isn't destroyed. The test starts a voice call from the chat with `chat_voice_call` and builds the meet activity from the started intent. It advances the main looper 40 seconds with no answer, then asserts that the activity is finishing and the latest toast is `tip_opposite_offline_auto__end_call`. I still need to check that 40 seconds covers ten retries at the real interval.

Fourth, the grade screen. `VisitorGradeFragment`'s `onError` and `onResponse` call `requireContext()`, which throws once the fragment is detached, and that happens if the user leaves before the reply. Cancelling the request on destroy is an option, but the response may already be on its way. An `isAdded()` guard at the top of both callbacks is simpler and covers both outcomes. The grade test gets a new tail: it builds the screen, commits, and tears it down at once. It waits until the server's grades table holds two entries, then waits a further 300 ms so the late callback actually runs against the dead fragment. Without the guard, that callback would fail.

Finally, the system share flow. I want it pinned that a `SEND` of an unsupported type such as "application/pdf" shows a dialog and closes the activity once that dialog is dismissed. The test dismisses the latest dialog, idles the looper and asserts `isFinishing()`. Where that behaviour lives still needs a look. The test also needs an import of `MucFileBean` for the file assertion.